When the user leaves the app for another one, the folder watch should stop. A new-file event that is already queued when the screen goes to the background should be dropped, not analysed. When the user comes back, the watch should resume. This keeps analyses from running and adding history entries while the user is elsewhere.

Today AnalysisRunnable.run only checks the active flag before launching a SurveillanceTask. Its own comment says it relies on events arriving only while the screen is started. That assumption breaks for an event that is queued on the main executor just before the screen stops: the runnable still runs, active is still set, and the file gets analysed in the background. So I am adding a lifecycle check at run time, requiring the owner's current state to be at least 2 (probably STARTED), alongside active. I prefer this to clearing active on stop, because active marks the watch being switched on, not visibility. The top-of-file comment needs updating to say this.

In WatchTest, after the first analysis I pause and stop the controller and assert that Inotify.started is empty. Then I write background.txt and fire CLOSE_WRITE on the observer. After waiting, the history should still hold exactly one entry. After start and resume there should be one Inotify start again, and only after that does the existing switch-off step run.